The basketball stats fragment still calls the old AppClient request names, getBasketballTeamStatistics and getBasketballMatchDetail. Every fragment is moving onto the renamed client API, so this screen must do the same. Otherwise it will fail to build or go out of step once the old names are gone.

BasketballCountFragment loads two things for playId. loadTimelineData calls mAppClient.getBasketballTeamStatistics. loadBallDetail calls mAppClient.getBasketballMatchDetail. Each result goes onto the io scheduler, is observed on the main thread and is bound to the fragment lifecycle. The AppClient API is being renamed across many fragments. Other call sites are moving too, for example getLiveEvents to getMatchInfo and getBasketballIssueList to getIssueList. So this fragment has to point at the new names: getMatchDataNoStats for the timeline and getMatchData for the ball detail.

I keep the rest of each chain as it is: the schedulers, bindToLifecycle, and however the result is handled. That way only the request name changes. I still need to check in AppClient that both new methods take only playId and return the same observable types the existing subscribers expect. If the types differ, the handlers here must change as well. A test should pin down that both loads still fill the timeline and the detail views for a given playId.